The track metadata builder stores the year tag as "composer" and the track length as "date", so anyone reading those values gets the wrong meaning. The year and the duration should be kept under their real names, so the built metadata can honestly offer a year.

Right now the builder has `composer` and `date` fields, each set through a `with…` method that turns null into an empty string. The loader in `MetadataLoadTask` passes `METADATA_KEY_YEAR` to `withComposer` and `METADATA_KEY_DURATION` to `withDate`. The stored values are fine; only their names are wrong. I could keep the names and switch the loader to the composer and date keys instead. But year and duration are the values it actually wants, so I'm renaming the fields and methods to `year`/`withYear` and `duration`/`withDuration`. I'm keeping the null-to-empty handling, so no field is ever null.

Every caller of `withComposer` and `withDate` has to move to the new names. The loader does, and `MetadataRetrieverTask` probably needs a look too. `TrackMetadata` reads `builder.year` and offers it through `getYear`. It does not take `duration` for now. A test should check that a null year or duration builds as "". It should also check that the year passed into the builder comes back out of `getYear` unchanged.